In the merchant coupon list, each coupon's countdown starts from a shared server clock. That clock is advanced once a second on a background timer while the UI thread resets it from each page response and reads it when binding a countdown. The two sides touch the same calendar with no coordination, so a countdown can start from a wrong or garbled time. The timer also keeps running after the fragment is destroyed. Countdowns should always start from a consistent clock, and the ticking should stop when the fragment goes away.

Right now `calendar` is a plain `Calendar` shared by three code paths. When a page loads, the response handler calls `setTime` with the parsed `list.getT()`. `TickTask.run` calls `calendar.add(Calendar.SECOND, 1)` on the `Timer`'s own thread. During binding, `formatDate(calendar.getTime(), ...)` builds the "now" string passed to `mTimeView.setTime`. `Calendar` is not thread-safe. An `add` running alongside a `setTime` or `getTime` can leave its internal fields half-recomputed, and the countdown then starts from a wrong instant.

I'll guard every access with `synchronized (calendar)`. The calendar object is never reassigned in these paths, so it works as a lock without adding a separate field. The binding path formats inside the lock and leaves the lock before calling `mTimeView.setTime`, so the UI view work is never done while holding it. Each critical section is tiny, so contention with a once-a-second tick doesn't matter.

The other gap is the lifecycle. The load path already cancels any previous `timer` before starting a new one, so only one tick runs at a time. Nothing stops the last one, though, so it keeps running after the fragment dies and holds the fragment through the inner `TickTask`. I'll override `onDestroy` to cancel the timer and null it out. That null also keeps the existing null check in the load path meaningful.

A test should tick the calendar concurrently with repeated `setTime` and format calls and check that the results always parse as valid times. It should also check that no tick fires after `onDestroy`.